The wheel-picker dialogs, such as the province/city region picker in SearchWhereRegionClick, set layout orientation and child gravity with bare integers like 0, 3 and 5. Readers have to remember Android's numeric values to know what the layout does, and comments like "gravity 3 is LEFT" exist only to explain the numbers. The code should say what it means directly, and the on-screen behaviour should stay exactly as it is now.

In SearchWhereRegionClick the picker builds a LinearLayout with setOrientation(0). It then gives the first wheel's params gravity 3 and the third wheel's params gravity 5, and each wheel is a third of the screen wide. Android defines 0 as LinearLayout.HORIZONTAL, 3 as Gravity.LEFT and 5 as Gravity.RIGHT, so swapping in those named constants is purely a readability fix with identical values. I need to import android.view.Gravity. LinearLayout is already imported. I'm sticking with LEFT/RIGHT rather than START/END because START and END have different values and would change behaviour in RTL layouts.

The same magic numbers show up in the other pickers: SearchWhereHeightClick, BirthPickClick, AgeRangeClickListener, Setting and AddMood. The same value 3 also appears in the setContentGravity calls in AttestIdentity and ShowUser. I'll update all of them together so the codebase is consistent. Some nearby comments still describe the numeric values and could be trimmed later. There is no behaviour to test beyond a quick look at each dialog: the wheels should still sit side by side, aligned left and right as before.